The list fragments do not agree on one base class and one vocabulary. Some extend an older list base while others extend the main one, and the same jobs (loading a page, showing the error or empty state, setting the toolbar title) go under different method names. The vendor game list should follow the shared base-list and activity API so that every paged list screen behaves, and reads, the same way.

At the moment the vendor game list fragment reads the vendor from its bundle. Inside a SimpleBackActivity it sets the title to "来自" plus the vendor title plus "的游戏" through setToolbarTitle. It loads pages with HttpApi.getPagedReplies and the vendor's object id. On retcode 200 it passes the parsed ItemGameBean list and the response's has_more flag to onDataLoaded. On a failed response or an ApiException it calls setViewState(2) and shows a toast. These names belong to an API that the project is consolidating. Other fragments such as CommentListFragment, OnlineSelectUserListFragment and ClubBlockFragment are moving off BaseListFragment2 onto the single BaseListFragment. They and GameAlbumListFragment and ArticlePaymentListFragment now use setListData, setLoadState and setTitleText. This fragment has to follow or it stops compiling.

So I am renaming the calls rather than keeping old-name aliases. Aliases would just keep two vocabularies alive. onDataLoaded becomes setListData, setViewState(2) becomes setLoadState(2), and setToolbarTitle becomes setTitleText. The request moves to HttpApi.getObjectPage with the same page, object id, success callback and VendorGameErrorHandler. The paging contract stays as it is: has_more from the response still decides whether more pages load. I should check that getObjectPage hits the same endpoint as the old call, and that setLoadState(2) still means the error or empty state. A test should pin down that a non-200 response and an ApiException both reach load state 2, and that has_more false ends paging.